If I leave the flashlight screen, for example by going home or switching apps, and then come back, the switch no longer turns the torch on. The screen can also crash when its preview surface goes away after I have left. The flashlight should keep working every time I return to it, and leaving or returning should never crash the app. This screen is the app's flashlight, and one that only works until the first time you leave it is not much use.

Today the camera is opened once in onCreate, and only when the package manager reports FEATURE_CAMERA. onStop calls camera.release() but leaves the field pointing at the released object. When the activity comes back without being recreated, it goes through onRestart, and nothing opens the camera again. The click handler's null check passes, because the field is not null, so it sets the flash mode and starts the preview on a dead camera. surfaceDestroyed also calls camera.stopPreview() unconditionally, and that callback can arrive after onStop has already released the camera.

I'll set the field to null in onStop right after releasing it. I'll add an onRestart that reopens the camera under the same feature check onCreate uses, so a device with no camera still ends up with a null field, and the existing null check in the click handler still covers that case. I'm pairing stop with restart rather than moving the open into onStart or onResume. That keeps onCreate as it is and avoids opening the camera twice on the first launch. surfaceDestroyed then needs a null guard, because after onStop the field is null.

The class comment and the comment on the field need updating to match. A Robolectric test should cover this sequence: set up the activity, pause and stop it, call surfaceDestroyed, restart and resume, then click the switch. It should then assert that the camera in the field is not released and is previewing.